The rain wallpaper engine carries more code than its job needs. It has a separate frame runnable, a constructor that only sets up the paint, a named frame-delay constant, a local copy of the picked path, and scattered callback removal. This makes it harder to read than the small thing it does. The rain also draws in a pale, partly transparent blue that blends into the picture. I want the engine trimmed down so it reads plainly. The drops should fall as solid white streaks. The frame drawing should be easy to check directly against a canvas.

Today `RainEngine` keeps a `drawRunner` field that is only an anonymous `Runnable` calling `draw()`. `draw()` locks the canvas, calls `drawFrame` inside a try/finally, unlocks, then removes pending callbacks and reposts itself after `FRAME_DELAY` (40 ms) while visible. `onVisibilityChanged` either draws at once or removes the callbacks. The paint is set in a constructor to `Color.argb(180, 220, 230, 255)` with stroke width 2. That translucent colour mixes with whatever is under it, so a drop over the picture never comes out as one predictable colour. This is what I want to change visibly, along with the general bulk.

The simplest shape is to have the engine itself implement `Runnable`. Its `run()` becomes the frame: lock, draw, unlock, and repost `this` after 40 ms while `visible`. That removes the wrapper field and the private `draw()` method. I considered keeping the named constant, but it is used once. A comment on the class saying it draws every 40 ms while visible explains it just as well. The cancelling logic moves to one place. `onVisibilityChanged` always calls `handler.removeCallbacks(this)` first, then calls `run()` if visible. A visibility change can then never leave two chains of frames running. `run()` itself no longer needs to remove callbacks, because when the handler calls it, that post has already been consumed. `onSurfaceDestroyed` and `onDestroy` both route through `onVisibilityChanged(false)`, so the loop stops in both cases. I'm dropping their `super` calls on the assumption that the base `Engine` versions do nothing, which I still want to confirm.

In `drawFrame` I'll read `config.pickedWallpaper` directly instead of copying it into a local. The "no picture" test then checks `picturePath` after it has been updated, which is the same value. The bitmap is still decoded only when the path changes. If there is no path or the decode fails, the dark `Color.rgb(30, 40, 60)` fill still applies. The paint gets `Color.WHITE` and stroke width 2 just before the drop loop, which lets the constructor go. Setting it each frame is cheap. Each drop's line is computed inline from `drop.x * width` and `drop.y * height` and is 20 px long. The fall step and the wrap to the top when `drop.y > 1` are unchanged. When rain is off, the method returns before touching the drops, so they also stop moving.

Other files are getting the same trimming treatment: one-line comments, lambdas or method references instead of anonymous classes, and no custom view holder in `WallpaperAdapter`. This file should match that style. The test calls `engine.drawFrame` from another package, so I need to check that `drawFrame` is reachable from there.

The test should build a small red picture on disk and point `pickedWallpaper` at it. It should give the config one drop mid-screen and one near the bottom, then draw a single frame onto a 100×100 bitmap. It needs to pin four things: a pixel away from the drops is red, the pixel under the mid drop's streak is exactly white, the mid drop moved by speed over height, and the low drop wrapped to 0. With rain disabled, a second frame must leave the drop's position untouched.